Across the car-selection and release screens, several local names mislead the reader. In the model chooser, the field named type_id actually holds the stored car brand id, and a loop bound is called x. Similar slips exist elsewhere ("branch" for brand, "rend" for rent, "pro" for a city). These names should say what they hold so the code is easier to follow, with no change in behaviour.

In the model chooser, init reads the value under the key "CAR_BRAND_ID" into a field called type_id. The comment there even calls it TYPE_ID. getModel then hands that field to ModelParam for the "car_data/lines.json" request. Anyone reading getModel would think a type is sent, when it is the brand id. After data arrives, the code expands every group with a loop whose bound is a bare x taken from mListLv.getCount(). I rename the field to brandId and the bound to groupCount, and leave the loop, the keys and the request exactly as they are.

The same kind of rename happens in the sibling screens. The engine chooser's engine_id actually holds CAR_MODEL_ID. Its One/Two view holders become group and child holders, carBranchBean becomes carBrandBean, and the ActionKey constant moves from CAR_BRANCH to CAR_BRAND. Because that constant is public, every reference to it has to be updated, so I still need to search the project for CAR_BRANCH. No behaviour changes, so a test only needs to confirm that the model request still sends the brand id stored under CAR_BRAND_ID and that all groups still expand.